The theme window's code is cluttered with redundant casts and with the fully qualified type name com.e4a.runtime.components.窗口, even though the simple names already say the same thing. That noise makes the window set-up and the switch to 窗口_我的 harder to read and review. It also hides where a cast is actually needed. I'd like this class to use plain type names and drop conversions that don't change anything. Behaviour must stay exactly the same: same title, colours, layout and component positions, and the same window-switching result.

Today the static field 窗口_主题 is declared with the full name com.e4a.runtime.components.窗口. In $define, `this` is cast to that type before it is stored. The label and image-list implementations are cast to 标签 and 图片列表框 after construction. The result of 应用操作.读取窗口("窗口_我的") is cast again before it goes to 应用操作.切换窗口. This class extends 窗口Impl, and the implementation classes 标签Impl and 图片列表框Impl are probably implementations of the interfaces they are cast to. So these casts are upcasts the compiler does implicitly, and I want to drop them rather than keep them as documentation.

To use the simple name 窗口 for the field, it has to resolve to com.e4a.runtime.components.窗口. This class is itself named 窗口_主题, and the field shares that name. So I still need to check that an import brings in 窗口 and that no other 窗口 in scope shadows it. The 读取窗口 call is the one spot that is not a plain upcast. The cast is only removable if 读取窗口's declared return type is already something 切换窗口 accepts. I need to look at 应用操作 and, if needed, change that signature alongside this file. Otherwise I keep a cast there. The assignments of `this` and the component implementations rely on 窗口Impl implementing 窗口, 标签Impl implementing 标签 and 图片列表框Impl implementing 图片列表框. That is worth confirming, but it should already hold.

Nothing about runtime behaviour should move. The static field still ends up pointing at the most recently constructed instance, and the same property calls run in the same order. A test should pin that down. After $define, 窗口_主题 is the very instance being defined, and 标签1 and 图片列表框1 are the implementations just created, with unchanged positions. The handler that opens 窗口_我的 still switches to the cached window. Mostly, the class must compile cleanly with no unchecked or ambiguous-type errors.